The old user screen misbehaves in several small ways. After the screen is closed, the address refresh keeps running and the alert sound player is never released. Each reload of the banner leaves the old ad view alive. Saved records use a 12-hour clock with no AM/PM, so 2 pm and 2 am look the same. The speed-limit warning fires at the wrong speed in km/h mode. The satellite total is one too high. A saved-state flag is not reset when a new run starts. Errors in one handler are silently swallowed. All of these should be fixed.

The address refresh in this activity is an anonymous CountDownTimer of 15000 ms that ticks every 2000 ms. Each tick copies addressinString into addresser. According to its own comment, when the timer finishes it starts a new lookup and restarts itself. Nothing keeps a reference to it, so nothing can stop it. Once the activity is destroyed the loop probably keeps going, writing into dead views and starting geocoder lookups. I'll store the timer in a field, addressTimer, and cancel it in onDestroy next to the existing adView.destroy(). The loop becomes bounded by the activity's lifetime. I'm not moving it to a Handler or similar, because the self-restarting timer works and only needs an owner. onDestroy should also release mediaPlayer, which plays the speed warning and otherwise holds native resources. Both calls need null checks, because creation may have failed inside a try block.

loadBanner and loadBanner2 each assign a fresh AdView to adView, one for Banner and one for Banner_bk. The previous instance is never destroyed. loadBanner2 is probably a fallback when the first unit fails, and if so the first view is leaked every time. Destroying any existing adView before creating the new one fixes this. onDestroy then only has to handle the last view. The sibling screens need the same fix, and so do the date format and the timer.

The saved record stamps the time with "dd-MM-yyyy  hh:mm". hh is the 12-hour field and the pattern has no am/pm marker, so afternoon and morning entries look identical. HH gives an unambiguous 24-hour time. The speed-limit check multiplies the km/h figure by 0.621371, which converts it to mph, before comparing it to speedLimitValue. In the branch that reports km/h, a user's limit is therefore effectively applied in mph, and the warning comes about 1.6 times too late. Comparing location.getSpeed() * 3.6 directly puts the limit in the unit being shown. I still need to check how the mph branch compares, so both modes stay consistent.

Four smaller items remain. First, the satellite count starts satsMax at 1 and then increments once per satellite, so the total is always one high, and with no satellites it reads 1 instead of 0. It should start at 0. Whatever divides by or displays satsMax needs a look, in case it relied on the value never being zero. Second, when play starts a new run, activeStarta is set to true but saveNrefVisi is left as it was. That flag probably governs whether the save and refresh controls are treated as visible, and a stale true from the previous stop can leak into the new run, so it should be reset to false there. Third, one handler near the end of the class has an empty catch. It should at least print the stack trace, so failures are no longer invisible.

Tests should check the following. A record saved at 14:05 shows 14:05. With a limit of 100 and a speed of about 30 m/s (108 km/h), the warning shows in km/h mode, where before it did not. A status with zero satellites reports 0. After onDestroy the address timer no longer ticks. Loading the second banner destroys the first. Pressing play after a stop leaves saveNrefVisi false.